The sign-in screen's navigation observer reaches the shared friend view model by casting through a lazy wrapper, because the fragment keeps that view model private. This is fragile and stops working when the fragment exposes its view model directly. The observer should use the properly typed view model.

Today `SignInMenuNavigationObserver.invoke` acts only when the value is true. It stops watching `canAddFriend` by reading `fragment.menuViewModel.value`, casting it to `FriendViewModel`, and calling `removeObservers` with the fragment's `viewLifecycleOwner`. It then navigates from welcome to profile, but only while welcome is still the current destination. The cast exists because the fragment declared `menuViewModel` as a private `activityViewModels<FriendViewModel>()` delegate, so outside classes could only get at it awkwardly. The fragment is now making `menuViewModel` public, and its type is `FriendViewModel` itself. That means `.value` no longer names the view model and the cast no longer fits.

I'll read `canAddFriend` straight from `fragment.menuViewModel` and drop the now-unused `FriendViewModel` import. Keeping any cast would be an unchecked hop with no purpose once the property is typed. `AuthResultObserver` needs the same treatment for `reloadFriendData` and `fetchFriends`. Other users of `menuViewModel` probably need a look too. The lifecycle owner, the welcome check and the navigation stay as they are. A test should pin down that a true value detaches the `canAddFriend` observers and navigates only while on welcome, and that false does nothing.